The seed item class is hard to read and maintain. Parameters carry meaningless names like `i`, `ct` and `par1`. The planting code uses `i`, `j` and `k` for block coordinates. Lookups into `SEMApi.samentueten` are wrapped in casts that add nothing, and the display name goes through a throwaway local. I want this class tidied so a reader can follow it at a glance: clear parameter and coordinate names and no redundant casts. Naming, colouring, creative listing and planting must behave exactly as they do now. Nothing outside this class should need to change.

The class overrides several item methods. The display-name method looks up the `SamentueteInfo` registered under the stack's meta and returns the translated "tile." + spawnedName + ".name", trimmed, falling back to the plain item name when no entry exists. The colour method returns 16777215 for pass 0 or unknown metas and the seed's colour otherwise. The icon method picks the overlay icon for pass > 0. On right-click with a block hit, the planting code targets the block one above the hit. If that spot is `Blocks.field_150350_a` and the seed's block accepts the block below, it places the block with `sInfo.blockMeta` and flag 2, and consumes one seed unless `field_75098_d` is set.

Nothing here is broken. The cost is readability. The stack parameter is called `i` in one method and `stack` in the next. The icon method's first parameter is `par1`, though it is the damage value. The creative tab is `ct`. In planting, `i`, `j`, `k` hide which one is the vertical coordinate, and the "+ 1" offset is easy to misread. I rename these to `stack`, `damage`, `tab`, and `x`, `y`, `z`. That makes `y - 1` read naturally as "the block below". The overridden method names themselves (`func_77653_i`, `func_82790_a` and so on) are unclear, but they have to match the superclass, so they stay. Only parameter and local names change.

The `(SamentueteInfo)` casts on `SEMApi.samentueten.get(...)` only make sense if the map is untyped. Removing them assumes its value type is already `SamentueteInfo`. I still need to confirm that declaration before dropping them, or the change will not compile. Likewise, `((BlockFeldBlume) (Object) sInfo.block)` goes through `Object` for no visible reason. Casting directly to `BlockFeldBlume` only compiles if the declared type of `sInfo.block` is a supertype such as a block base class, so that field needs a look too. I keep the `BlockFeldBlume` cast itself rather than removing it. `func_149854_a` is probably not reachable from the declared type, and a wrong block type should still fail loudly as it does today. Inlining the `s` local in the name method is purely cosmetic. I leave the creative-list iterator, the nested ternary in the colour method and the logic alone, so the behaviour stays identical.

Edge cases to keep intact: a meta with no entry still falls back to the super name and to white. A hit whose target spot is not `Blocks.field_150350_a` still does nothing. A seed whose block rejects the block below still does nothing. Since no other file changes, the generic type of `samentueten` and the type of `sInfo.block` must already support the simplified expressions. That check is the real risk in this cleanup.

A test should pin the unchanged behaviour. It should check the name for a registered meta and the fallback for an unregistered one. It should check colour 16777215 on pass 0 and the seed colour on pass 1. For planting, it should check that the block lands at the hit y plus one with the registered meta, and that the stack size drops by one for a normal player but not when `field_75098_d` is set.